Date parsing in the deserializer can return wrong dates or throw errors when one instance is shared across threads. This happens because the same format objects are used for every parse. Concurrent deserialization should give the same correct results as single-threaded use, without the other parsing behaviour changing.

Right now `DateDeserializer` loops over `dateFormatters` and calls `format.parse(json.getAsString())` on each `SimpleDateFormat` until one succeeds. A `ParseException` is logged with Timber and the loop moves to the next format. `SimpleDateFormat` keeps internal mutable state while it parses, and the existing comment already says a shared deserializer can corrupt its parses. So two threads parsing through the same formatter at once can get garbled dates or spurious exceptions. My fix is to lock on the individual format object around the parse. Each formatter is then used by one thread at a time, while different formats stay free to run in parallel.

I could switch to `java.time` or give each thread its own formatter instead. Either would touch how `dateFormatters` is built and probably the Android API level the project targets, so the per-format lock is the smallest change. The ordering from strict to loose patterns stays as it is, and so do the fallthrough on `ParseException` and the logging. A test should run many concurrent deserializations of known date strings through one instance and check that every result matches.